Several Apollo adapter and query classes import `Adapter` under the opaque alias `a_2`, and some also alias `CompiledField`, `Query` and `Query.Data`. Declarations like `a_2<ProductRecommendationQuery>` are hard to read and search for. The real type names should be used, without changing behaviour.

In this file, `ProductRecommendationQuery_VariablesAdapter` implements `com.apollographql.apollo3.api.Adapter`, but the interface is imported as `a_2`. Other aliases sit next to it: `JsonReader as d` and `JsonWriter as e`. It is unclear why the short names were chosen. They hide what the object implements. I'll import `Adapter` by its own name and write the supertype as `Adapter<ProductRecommendationQuery>`. It is the same interface, so the object's behaviour stays as it is, including the documented rule that reading the variables back always throws.

The same `a_2` alias appears in the other adapter files, and I'll rename it there too. In the query class I'll also import `CompiledField` by name. `Query` can't be imported directly there, because the schema type `Query` (used as `Query.type` in `rootField`) would clash with it. So for the supertype and for `Data` I'll write the fully qualified `com.apollographql.apollo3.api.Query`. I'm leaving the `d`, `e` and `s_2` aliases alone for now. The check here is compilation, plus whatever existing serialization tests these adapters have, and they should still pass.